The app's plugin system does not yet register the new cadres module, so nothing from it is available at runtime. It needs to be wired into the app alongside the existing cadres documents plugin so its features can be reached and used.

Right now `PluginSystem`, which extends `BaseCommunicatorApp`, builds its plugin list by calling `plugins.add(...)` in sequence. `CadresDocumentsPlugin` is on that list, but the plugin for the general cadres module is not. Whatever that module provides is therefore never started or reachable. The fix is to import `CadresPlugin` from `ru.gardetra.sbis.cadres` and add it to the list. I'm placing it just before `CadresDocumentsPlugin`. That keeps related plugins together, and if the documents plugin depends on features from the base cadres plugin, the provider is already registered first. I'm doing this with an explicit add rather than some other registration route because every other plugin in the file is wired the same way.

The module also has to be a dependency of the app build. That probably happens in the other changed files, and it still needs checking. The plugin's own dependencies need a look too, to make sure they are all registered. A test should confirm that the app starts, that plugin dependency resolution raises no missing-feature errors, and that the cadres features can be resolved.